After the store's splash screen reports that the app has opened, the game screen never tells the store library when the player leaves, comes back, or closes the game. The store's usage reporting therefore only ever sees an opening. The game screen should report a close each time the player leaves or the screen is destroyed, and an open each time the player returns.

Today BTRActivity only builds its layout through MobirooActivity.getBanner and sets up the sensor manager. The store library hears about the app opening only from the splash screen. I'll have the game screen report through MobirooActivity's existing MobirooOnOpen and MobirooOnClose hooks. onUserLeaveHint covers the player leaving, onRestart covers the player coming back, and onDestroy covers the game closing. I use onRestart rather than onStart or onResume because the splash has already reported the first opening. Hooking onStart would double-count that first open. onResume would also fire after things like dialogs, where nothing was actually closed. I also add an Apsalar session in onStart and onStop, so events sent after the screen stops no longer land in a session. BannerAdsTest pins that part down.

The test should drive the full cycle through an ActivityController: leaving, stopping, restarting, resuming, and finally pausing, stopping and destroying. It expects exactly close, open, close. MobirooActivity looks up the downloaded library through its static LIB_CLASS field. The test sets that field to a small recording class and resets it to null afterwards so later tests aren't affected. The final pause and stop must not add a close of their own; only destroy should.